The Vlion ad adapter wrappers (interstitial, rewarded video, splash, banner, feed) import the Vlion SDK classes from the com.quamenia.rs packages. The bundled SDK publishes them under com.yd.saas.rs, so the adapters need to import from there to compile against it.

This interstitial wrapper imports VlionBidderSource, VlionAdError, VlionSlotConfig, VlionInterstitialAd and VlionInterstitialListener from com.quamenia.rs.base and com.quamenia.rs.core. The SDK provides these classes under com.yd.saas.rs with the same sub-package layout (base.adapter, core.config, core.interstitial) and the same class names. So the only change needed is the import prefix. Class names and method calls stay as they are. AdEventType really is our own class in com.quamenia.advert, so that import keeps its path.

I could keep a shim layer under the old package. That just adds indirection to a third-party API, so I'm rewriting the imports directly. The same rename applies to the feed, banner, splash and reward wrappers. Any other reference to com.quamenia.rs, such as ProGuard keep rules or reflection strings, probably also needs a search. The check is a clean compile, plus a smoke load of each ad type, to confirm the callbacks still map to AdEventType.